Several viewer options in the settings screen have no effect. Link handling, the pinch-zoom toggles, the page animation for text and image, touch reversal, the image "ignore page move while zoomed" option, the image vertical drag option and the option-button position are all read by the viewers from preference keys that the settings screen never writes. Changing them in settings does nothing, and the image viewer's horizontal-swipe default disagrees between two readers. The viewers should honour exactly what the user chose in the settings screen, and the comments describing the keys should match.

Right now the viewer-side getters in AppSettings read their own private preference keys. Link use comes from "text_link_use". The pinch hooks come from "pinch_zoom_in" and "pinch_zoom_out". The text page transition comes from "page_transition". Bidi comes from "bidi_use" and the scanned flag from "text_scanned". The text FAB corner comes from "text_fab_corner". On the image side, zoom lock, direct touch, vertical swipe and the option corner come from "image_zoom_lock", "image_direct_touch", "image_swipe_vert" and "image_option_corner". getPageAnimationSetting simply returns TransitionType.NONE.

These keys are probably orphans that nothing in the settings screen writes, so the getters always fall back to their defaults and the user's choices are ignored. The settings screen already has its own accessors elsewhere in this class: isEpubLinkUse/setEpubLinkUse, isTextZoomVert/isTextZoomHorz, getTextPageAni, isTextTouchReverse, isEpubFontUse, getButtonPosition, isImagePageMoveZoomIgnore, isImageTouchReverse, isImageDragPage, getImagePageHorz and getImagePageAni. I still need to confirm each one exists with the expected return type.

The fix is to have the viewer getters delegate to those accessors, not to write the old keys from the settings screen. Delegating keeps a single source of truth and its defaults. It means I can delete KEY_TEXT_LINK_USE, KEY_IMAGE_ZOOM_LOCK, KEY_IMAGE_DIRECT_TOUCH, KEY_IMAGE_SWIPE_VERT and KEY_IMAGE_OPTION_CORNER. The public method names that ReaderView, TEzViewText and the image viewer call stay the same, so their callers don't need to change. setOptionChecked(boolean) must route through setEpubLinkUse so the options check box and the settings screen toggle the same value. Otherwise it would write a key nobody reads.

There is a default mismatch. getHorzSwipeMode read "image_page_horz" with default 1, while getImagePageHorz read the same key with default 0. I'm making getHorzSwipeMode delegate to getImagePageHorz and changing that default to 1. That keeps the viewer's existing out-of-the-box behaviour, which the comment describes as "follows right to left", rather than silently switching horizontal swiping off for users who never touched the setting. The delegations also change effective defaults. Link use and the pinch toggles were true by default, and bidi was false. Whatever the settings accessors default to now applies instead, and I should check those accessors so first-run behaviour doesn't shift unexpectedly. The text corner defaulted to 3 and the image corner to 0. Both now share getButtonPosition, so one of the two viewers will move its button for untouched installs. That is acceptable because the settings screen exposes only one position.

Some mappings are less obvious and deserve a note in the comments. The old "bidi_use" flag is now backed by the text touch-reverse setting. getScanned now uses the epub font option. Users who had values stored under the old keys lose them. Since those keys were never written by the settings UI, there is likely nothing real to migrate. The block comments listing keys must also be updated to name "epub_link_use", "text_zoom_vert"/"text_zoom_horz", "text_page_ani", "text_touch_reverse", "button_position", "image_page_move_zoom_ignore", "image_touch_reverse" and "image_drag_page", so future readers aren't misled.

A test should set each settings-screen preference and assert the matching viewer getter reflects it. For example, toggling epub link use should flip both isLinkEnabled and getLinkUse. setOptionChecked(false) should make isEpubLinkUse false. getImagePageAni should be what getPageAnimationSetting returns, and getButtonPosition should be what both getCorner and getOptionButtonCorner return. With no stored value, getHorzSwipeMode and getImagePageHorz should both return 1.